The ads configuration types were reorganised: the in-list ads configuration now lives inside AdsConfiguration. The exploration list's ad-insertion code still refers to the old top-level type and its Enabled variant, so it no longer builds. It needs updating so that ads still appear in the exploration list when configured.

Right now addAdsToThreadFlow imports ads.config.AdsInListConfiguration and accepts only AdsInListConfiguration.Enabled. GetExplorationListUseCaseImpl narrows the result of getAdsConfiguration to that Enabled variant before calling threadFlow.adsInList. With the type now nested as AdsConfiguration.AdsInListConfiguration, the old import no longer resolves. The nested type is probably itself the "ads in list" case, so there is no Enabled subtype left to narrow to. I will point both imports at the nested type and have the function take AdsInListConfiguration directly. The use case's safe cast then targets that type.

The fallback behaviour should hold. A failed lookup gives null from getOrNull, and any other configuration case fails the safe cast. Both leave adsInListConfiguration null and lead to the plain mapping without ads. The comment there still mentions Enabled and probably needs rewording. Any other callers of addAdsToThreadFlow still need a look. A test should pin down three cases: an in-list configuration interleaves ads, while another configuration or a failure produces the list with no ads.